The BAC calculator and the activities that listen to the data manager are full of bare numbers. Error paths return literals like -10, -4, -9 and -7 right after reporting a named error code. Message handlers switch on 1 and 2 for message kinds and on 0, 1 and 2 for states. Readers have to guess what each number means, and the returned value can silently drift from the error that was reported. These values should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Today each failure branch in the drink and test history methods of BacCalculator does two things. It calls reportError with a named constant such as ERROR_DRINK_LOAD_FAILED or ERROR_TEST_SAVE_FAILED, and it then assigns a separate integer literal to result: -10 for a drink load failure, -4 for a drink save or clear failure, -9 and -7 for test load and save. The data-source precondition check works the same way, with -1, -2 and -3 paired with ERROR_DRINK_DATA_SOURCE_NOT_FOUND, ERROR_DRINK_DATA_SOURCE_NOT_OPEN and ERROR_DATA_MANAGER_NOT_INIT_YET. Nothing ties the literal to the constant reported one line above. If one of them is edited, the code a caller receives and the code the UI sees can disagree without anyone noticing.

The fix is to assign the same named constant that is passed to reportError. That way each branch has one source of truth. I could keep the literals and add comments, but comments rot exactly the way the literals can. Adding a second set of "return code" constants would also duplicate what already exists. Reusing the error constants is the simplest option. It only works without a visible behaviour change if each constant's value equals the literal it replaces, so I need to check the declarations, for example that ERROR_DRINK_LOAD_FAILED is -10 and ERROR_DRINK_SAVE_FAILED is -4. Any caller that compares these results against the raw numbers also needs a look. If a value differs, the caller's comparison has to change along with it.

The handler in BacCalculator that listens to the DataManager switches on msg.what 1 and 2. Inside the state case it switches on arg1 0, 1 and 2. The comment there already says the arg1 values match STATE_UNINITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED, so the names clearly exist as a concept. I'll use DataManager.MESSAGE_STATE, DataManager.MESSAGE_ERROR and the DataManager.STATE_* names. Because they appear as switch case labels, they have to be public static final int compile-time constants on DataManager. I need to confirm they exist with exactly those values (message 1 and 2, states 0, 1 and 2), or add them if they don't. Otherwise the handlers would quietly stop matching.

The same pattern is repeated across the activities, so they change too. OutgoingActivity, ProfileActivity, CalcActivity and DrawerActionBarActivity each have a DataManager handler with the same numeric switches. ProfileActivity and DrawerActionBarActivity also test getState() != 2 in several guards; those should compare against DataManager.STATE_INITIALIZED. In ProfileActivity, the comment saying "2 means the DataManager is initialized" becomes redundant and can go. CalcActivity also has a handler for BacCalculator's own messages that uses 1 and 2 and 0, 1, 2. For that one I want BacCalculator.MESSAGE_STATE, MESSAGE_ERROR and the BacCalculator.STATE_* names, with the same compile-time-constant requirement. Other files probably contain more of these literals and should be searched.

There are edge cases to keep in mind. Any arg1 value outside the three states still falls through without a match, and the error case still only logs the code and forwards nothing to the UI handler. The edits don't touch that. The -2 and -1 returned by DrawerActionBarActivity's own precondition helper are that helper's local codes, not DataManager states, so I'll leave them as they are rather than guess at names.

A test should pin the numeric values of the message and state constants on both DataManager and BacCalculator, since the handlers rely on them. It should also check that each failure path in BacCalculator returns the same code it passes to reportError, for example by making the data manager's load or save fail and comparing the return value with the reported error.